PostArticleCallback still implements a ResponseCallback from an old package, and its onError takes an error type with an unclear name. It should use the same network callback interface and Volley error type as the other callbacks, so the post-article flow keeps compiling and reporting failures.

Today PostArticleCallback implements ResponseCallback<ApiPostArticleResult> imported from com.quameto.net. Its onError takes com.android.a.ad, shows the "发布失败！ " toast and then calls activity.cleanTempFile(files). The sibling callbacks are moving to com.android.volley.VolleyError as well. PostFirstPaperResultCallback, in the same package, moves to com.quameto.network.ResponseCallback, and the VIP callbacks already implement that interface. So this class probably no longer matches the interface it is meant to override. I point the import at com.quameto.network.ResponseCallback and change the onError parameter to VolleyError. I keep the fully qualified type in the signature, as the file already does, rather than add an import.

The body stays the same. The toast text and the temp-file cleanup on the error path must not change, since the comment says cleanup happens on both paths. I still need to confirm that com.quameto.network.ResponseCallback declares onError(VolleyError) with a matching generic form, or the @Override breaks. A test should check that an error still shows the toast and still cleans up the files.